Several fragments still cast the result of `findViewById` by hand, e.g. `(RecyclerView)` and `(ProgressBar)`. The casts add noise, repeat the field's type, and probably trigger redundant-cast lint warnings. The view lookups should read cleanly without them, with no change in behavior.

In `TagsSearchFragment`, `initViews` casts the lookup to `RecyclerView` when assigning `recyclerList`. `showLoading` and `hideLoading` each lazily fetch `progressBar` and cast it to `ProgressBar`. Yet `tvNoData` on the line just above is already assigned from `findViewById` with no cast. That suggests the project's `findViewById` is the generic form whose type is inferred from the target, which makes the remaining casts redundant. So I drop them and let inference do the work. I keep the lazy null check and the visibility calls exactly as they are.

The other fragments have the same pattern: users, locations, comments, recent chat, friends, likes and probably more. I clean them together so the code stays consistent. One thing still needs a check: whether the `ProgressBar` and `RecyclerView` imports are still used elsewhere in each file. No new behavior needs a test, but a build and a smoke test of the loading toggle should confirm nothing changed.